In the cell picker, a new keystroke only cancels a search that is still in its 250 ms debounce wait. Once a search reaches the repository it keeps running, and a slow, stale answer can overwrite results for the newer query. A keystroke should also stop a running search, and that cancellation should never appear as an error message.

Right now `onQueryChange` cancels `job` and starts a coroutine that waits 250 ms and then calls `doSearch()`. `doSearch()` returns a Job, so it probably launches its own coroutine, and `job` only ever holds the debounce coroutine. After the delay ends, `job?.cancel()` cancels a coroutine that has already finished, and the real search goes on. My fix is to assign `doSearch()`'s result to `job` once the debounce ends. The existing cancel call then reaches whichever step is current, the delay or the search. I don't need a second Job field. The sibling ViewModels have the same problem, so they need the same fix.

There's a catch. The search runs inside `runCatching`, which also catches the CancellationException that cancelling throws, and today that would put the exception's message into `error`. I'll skip setting `error` when the failure is a CancellationException. `items` is not touched on cancel, and `loading` is reset before the next search sets it again. A test should use a repository that suspends. It should change the query while the first search is still running and check two things: the first query's results never reach `items`, and `error` stays null.